The bubble sprite reads the audio preference from SharedPreferences itself every time it wants to play a wall bounce, a failed match or a pop sound. A game piece should not need an Android Context or know how the mute setting is stored. Mute handling should sit in one place, with the sprite simply asking for sounds. The match-finding and falling-bubble logic also repeats the same flood fill twice, which makes the collision code harder to follow. Gameplay, scoring and which sounds play when audio is on must stay exactly as they are.

Right now BubbleSprite keeps the Context it is constructed with only so that audioOn can open the "MyPREFERENCESforflag" preferences and compare "flagaudio" to 0. Each of the four playSound calls is wrapped in that check. These are the two wall bounces (sound 4), the sub-three group miss (sound 5) and the pop (sound 3). So a preference lookup happens on every bounce, and knowledge of the storage key is buried inside a sprite.

I want to drop audioOn, the context field and the SharedPreferences import, and call soundManager.playSound directly. This only keeps behaviour if the sound layer already respects the mute flag. Before relying on that, I need to check SoundManager.playSound and whatever constructs it. If it does not honour "flagaudio" yet, muting would silently stop working for these sounds, and the check belongs in the sound manager rather than back here. I keep the context constructor parameter so every caller that builds a BubbleSprite compiles unchanged. It simply goes unused now.

The second issue is in the collision handling. First it grows the same-colour group from the landing cell, with seen as the visited mask. Then it grows the set of bubbles still held from row 0, with held as the mask. Both are the same breadth-first walk over a growing Vector using neighbours(point, rowOffset). The only difference is the admission test: one needs a non-null bubble of the matching colour, the other any non-null bubble. I could pass in a predicate object, but a small static helper taking the grid, the cell vector, the mask, a colour and rowOffset is simpler. A colour of -1 means "any colour". The helper marks each admitted cell in the mask and appends it to the vector, so it keeps iterating until nothing new is added, exactly as the two loops do now.

The -1 sentinel only works if no real bubble ever has colour -1. I believe colours are non-negative indices, but I should confirm where colour values come from. The helper must also keep testing grid[p.x][p.y] for null before reading its colour, as the originals do. The seeds stay outside the helper. The landing cell is added and marked before the group call. The non-null top-row cells are added and marked in held before the hanging call. The 8 by 17 mask sizes are unchanged.

Nothing else in the sprite should move. The group.size() < 3 branch still resets checkcontinuity and plays sound 5 before returning. The fallen count still precedes the pop sound, and frozen.setPoint(group.size() + fallen) still follows it. Wall reflection arithmetic is untouched.

For tests, I would pin down the flood fill on a few hand-built grids. One case is a same-colour cluster touching others of a different colour, which must not leak across. Another is a chain reaching along odd and even rows under both rowOffset values. A third is a detached island that must count as fallen while anything connected to row 0 stays. A group of exactly two must produce sound 5 and zero points, and three must pop. With a mock sound manager, every bounce and pop should now reach playSound regardless of preferences. A separate check belongs on the sound manager, confirming that muting still silences output.